Contact rows can be tapped or long-pressed just after a list refreshes, before it lays out again. At that moment the row's position is unknown, and those taps should do nothing instead of crashing or acting on the wrong contact. Also, leaving the main screen right after a long-press on a contact or a keypad match must not crash while the menu is still waiting on lookups. Both cases need regression tests.

The shared test seed object already seeds contacts and reads rows and names from a RecyclerView, but no test hits these two timing windows. After notifyDataSetChanged, a ViewHolder's adapter position is probably NO_POSITION until the next layout. Click handlers that index the list with that value would crash or pick the wrong contact. I want one helper that refreshes the adapter and then, without letting layout run, clicks btnCall, btnMessage and rlContact on a row and long-presses rlContact. Callers then assert that nothing happened. The main tabs test does this by checking that the next started activity is the ACTION_CALL from the ordinary tap that follows. The blocked contacts test runs the same step before its unblock flow. This helper needs the app's R import for those ids.

The second case is a long-press menu that probably awaits favourite and blocked lookups in a coroutine while the activity finishes. A failure there does not come back to the caller as an exception I can catch. It reaches the main thread's uncaught exception handler. So I swap that handler for one that records the throwable, run the block, restore the previous handler in a finally, and return what was recorded so the test can assertNull. Only the last escaped throwable is kept, which is enough for a does-not-crash check.